The main screen test that taps a sample row to open creation with its prompt checks the row's size and text before the row's picture has loaded. The test should wait for the sample image to appear, so that it checks a fully drawn row.

In sampleRowOpensCreationWithItsPrompt, the test runs the looper for a fixed 100 and then reads row 1. It asserts that the row is square, checks the prompt text and clicks actionView. The row's image probably loads asynchronously, so the image may not be in place when these assertions run. The row would then be checked before it is fully drawn, and the image load would still be in progress when the click starts the next screen.

Instead of raising the fixed run time, I take the image view from the row and use runUntil to wait until its drawable is non-null. I wait before the square and prompt assertions. runUntil probably throws a checked exception, so the test method has to declare throws Exception. ProcessingTest moves to a similar drawable-based wait for its first image. This test only needs a drawable to be present and does not check its size.